Secondary text in the app's settings and elsewhere takes its color from a patchwork of per-screen fields on the theme color object, such as secondaryTextColor, secondary and iconTint. The colors should follow one consistent set of semantic theme tokens, so secondary labels look alike everywhere and theme changes apply uniformly.

In the font size section, the "Small" and "Large" labels under the slider both use labelSmall from the current typography. Their color comes from taskFlowColors.secondaryTextColor. That field belongs to an older, ad hoc naming of TaskFlowColors, and the theme is moving to semantic tokens like textPrimary, textSecondary, surface and accent. The fix here is to read textSecondary for both labels. The styles and the other arguments to MaterialText.text stay the same. I prefer the shared token over keeping an alias field, because an alias would leave two names for the same role and the scheme would drift again.

This is one piece of a wider rename. Other call sites, such as the skip button, previous-step icon, priority flag, cards and calendar rows, switch to the new names too. Once every reader is moved, the old fields can go, and I still need to check that nothing else refers to secondaryTextColor. A test would check that both labels render in the theme's textSecondary color.